The category epics, LoadCategoriesEpic among them, declare their action and state streams with the opaque type w.a.a.b.l. Their signatures are hard to read, and they do not say which reactive type they work with. Every epic's input and output streams should be declared as the RxJava 3 Observable. Each epic should keep the same stream behaviour and the same two-input, one-output shape.

LoadCategoriesEpic implements y.p.b.p over three w.a.a.b.l stream types. Its c method takes the action stream and the state stream and null-checks both. It filters actions through LocalTabFilter, calls r with w.a.a.k.a.c_4, and maps with z using a CategoriesStateMapper that also receives the raw actions. The result is held in an untyped w.a.a.b.l local before it is checked and returned. The chained operators j, r and z are called on the action stream, so they are probably members of Observable. w.a.a.b.l is probably just an unclear name for the RxJava 3 Observable. I plan to write io.reactivex.rxjava3.core.Observable in full at every spot rather than add an import, so the type stays unambiguous next to the remaining w.a.a.* references.

Only declared types change: the implements clause, c's return and parameter types, and the result local. The operator chain, the filter and the mapper arguments stay as they are. The sibling epics (TagsEpic, LocationsEpic, CategoriesSyncEpic, CategoriesEpic) need the same edit so that every implementation of y.p.b.p agrees. Whatever code wires these epics together probably needs a look too. A test should check that c still emits only for actions that pass LocalTabFilter, and that the code compiles against Observable.